After the SMS code request succeeds, the keyboard for the verification-code field is opened 500 ms later from a background timer thread. It should run on the main thread instead. The same applies to the other delayed UI callbacks in the app. That avoids touching views and InputMethodManager off the UI thread.

Right now LandSmsCodeTask moves focus to et_identifying and then creates a new java.util.Timer. It schedules LandShowKeyboardTask on it for 500 ms later. That task calls InputMethodManager.showSoftInput from the Timer's own thread. Calling it off the UI thread is unreliable. Each call also leaves a Timer thread alive that nobody cancels. The delay itself is wanted, because it lets the focus change apply first.

LandShowKeyboardTask extends TimerTask, and TimerTask implements Runnable. So I can hand the same object to et_identifying.postDelayed with the same 500 ms. It then runs on the main looper and no thread is created. That is simpler than wrapping the call in runOnUiThread inside the task. The java.util.Timer import becomes unused, and the comment in LandShowKeyboardTask needs updating. The same Timer pattern appears in ResumeScanClickListener, SettingCardActivity and AboutUUClickListener, so I convert those to view.postDelayed too and fix their task comments. One edge case: a posted runnable probably won't run if the view is detached before the delay ends. A test should check that showSoftInput runs on the main thread after the delay.